Several shared helpers used by the upload page now go by different names. These are the language lookup, the path field on the upload file record, and the thumbnail-loading helper. The upload page activity still calls them by their old names, so it is out of step with the rest of the project and probably no longer builds. The page should use the current names throughout and behave exactly as it does now. That covers localized titles, dialogs and privacy labels, the no-network toast and data-usage warning, the video size and thumbnail display, and saving the file path onto the task.

UploadPageActivity reads every localized string it shows through LanguageManager.getInstance().getString2(key). This includes the page title, the description placeholder, the three privacy labels, the no-network toast, the data-warning dialog with its checkbox text, and the abort confirmation. When an existing task is edited, it copies the task's file path into UploadFile.filePath. It then sizes the file with File.length(), which gives 0 for a missing file, and writes filePath back onto the task in the save path. The thumbnail comes from NetworkUtils.loadThumbnail(new VideoThumbnailTask(), resolver, videoInfo, thumbnailView, coverView).

The shared pieces this screen depends on are being renamed across the project. The language lookup becomes getString, the record's field becomes path, and the thumbnail call goes through NetworkUtils.executeTask with a VideoThumbnailTask built from a byte argument. MainActivity, UploadListActivity and SettingActivity are being moved over to the same names in the same pass, together with their own listener and dialog method renames. This activity has to follow or it probably stops compiling. The work is mechanical. No behaviour should change here.

I could keep thin forwarding methods such as getString2 on LanguageManager so that callers don't have to change. That would leave two names for one lookup, and every other screen is already being moved to getString. So I'm updating the call sites directly and not adding shims. The same goes for the field: a second alias field on UploadFile next to path would be confusing and could drift out of sync.

The one spot that needs care is the thumbnail call. VideoThumbnailTask is now constructed with (byte) 0, and it is unclear what that value selects. I still need to look at the task's constructor to confirm that 0 gives the same video-thumbnail behaviour the no-argument version gave. I also need to confirm that executeTask takes its trailing arguments in the order loadThumbnail did: resolver, videoInfo, thumbnailView, coverView. I also need to check that getString returns the same text getString2 did for every key used here, including whatever fallback happens for a missing key. Otherwise a label could quietly go blank.

The surrounding logic stays as it is. The privacy mapping still checks "{'value':'SELF'}" first for index 2, then "{'value':'ALL_FRIENDS'}" for index 1, and everything else falls to public at index 0. The data-warning dialog is still built once, and on that first build it is shown twice as its comment notes. The toast is still created lazily and canUpload is set to false when networkType is 0. An empty path still skips the File lookup, because the TextUtils.isEmpty check now simply reads path. A null editable still becomes an empty description. The rest of the upload flow probably also references filePath or getString2, so I'll search the whole project for the old names before finishing. Any hit in UploadFile's own producers or in the upload service would break the build too.

For tests, I want to confirm that the visible strings on this page resolve to the same localized text as before for each key. Opening an existing task should fill path from editingTask.getFilePath() and report size as the file's length, or 0 if the file is gone. Saving should pass that same path to task.setFilePath. Each privacy string should still select the same icon, label and adapter index. A thumbnail should still be loaded into thumbnailView and coverView for a video with a known size.